The wearable listener service does not compile against the current parental-filter API. Both places where it builds a ContentMergePaginationContext still refer to the old nested name for the parental value enum, once for the channel list sent to the watch and once for the programme-by-count request. The service should build again, and the watch should keep receiving channels and EPG data filtered exactly as before.

WatchListenerService creates two ContentMergePaginationContext objects, both with RETRIEVE_ALL and LockedContentMode.SKIP. The channel request passes a single-element list holding ParentalValueOption.Action.show. The EPG request for channelEpgRequestInfo passes every value via Arrays.asList(ParentalValueOption.Action.values()). Elsewhere in the project the enum is now reached as ParentalValueOption.Option, and RecordingFilterBuilder already passes ParentalValueOption.Option.show. These two references are stale, so this file no longer compiles.

The fix is to point both call sites at ParentalValueOption.Option and leave the rest of each call unchanged: the subscribeOn and observeOn schedulers, the sendChannels callback, and the ChannelProgrammeByCountRequest arguments. I could add a shim alias for the old name, but other callers have already moved to the new one, so matching them is cleaner. One thing still needs a look. If Option's constants differ from Action's in number or order, values() would send a different set of parental options with the EPG request, so I should confirm that set is unchanged. For testing, compiling this module is the main check. Beyond that, a test should pin down that the channel request filters on show alone and that the EPG context contains every parental option.